The power-profiler code asks "is this a version 2 measurement module?" through several differently named flags: multi-channel mode, PMM version 2, dual channel, PMM2 active and PMM2 detected. Nothing keeps them in agreement, so the CSV import and export dialogs may choose single-file or multi-file handling that does not match the detected module. I want every caller, CSV handling included, to follow one consistent PMM version state.

In this class, importFile, selectSavePath and chooseOpenFile branch on ProgrammerMain.isMultiChannelMode(). When that check is false, importFile hands the path to channel.loadFile, and the dialogs use a CSV filter. chooseOpenFile also appends ".csv" unless the path already ends with it, compared case-insensitively. When the check is true, importFile loads every top-level .csv in the chosen directory, with no recursion. Elsewhere the same question goes through other names. The trace code uses isPmmVersion2, offset calibration uses isDualChannel, SwitchPowerModeTask uses isPmm2Active, and the profiler panel writes setPmm2Detected. Detection writes through one of these names while the CSV code reads another, and nothing obviously forces them to hold the same value. So the file handling could disagree with the module the tool has detected or that the user has chosen. I am moving everything onto a single isPmm2()/setPmm2() pair rather than keeping aliases, because aliases are exactly how the drift creeps back in.

In this file the change is only the predicate; each branch keeps its current behavior. I still need to check ProgrammerMain for any remaining callers of the old names before I delete them. A test should set the PMM2 state true and false and confirm that importFile takes the directory branch and the single-file branch respectively. It should also confirm that chooseOpenFile adds ".csv" only in single-file mode and leaves "A.CSV" unchanged.